Several list screens still carry a leftover pending-favor row index that is written on each favor tap and reset on replies or errors, but nothing reads it. It misleads readers about how the in-flight favor is tracked and should be dropped.

In MineFindPartnerFragment, mDoFavorPosition is set to the tapped position before the favor request goes out and reset to -1 in doFindPartnerFavorSuccess. That callback already receives the row as its position argument and flips the local hasFavor and favorNum on that entry, so the field is write-only. The KDoc also claims the reset marks that no request is pending, but nothing checks it. The other fragments tell the same story. NoteFragment and HotTopicDetailActivity track the pending item through mDoFavorInfo or mDoFavorMoment. SearchTravelsFragment uses mDoFavorNoteNo. FindPartnerFragment keys off the position argument.

Removing the field everywhere keeps one source of truth. That source is either the stored item or the position from the presenter. I should not start using the index, because indices probably go stale when the list refreshes. I will also update the comments that mention the field or a -1 sentinel. Behavior should not change, so a test should confirm that a successful favor still flips hasFavor and moves favorNum by one for the right row.